The interface-type holders here don't say that the default-button treatment fills two slots: PinotBaseSectionTreatment first, then the messaging base section treatment. A reader could assume it uses only the messaging type, or get the order wrong. I want that recorded beside these holders.

Each object in this stretch exposes an InterfaceType, as a function or a property. Most return PinotMessagingBaseSectionTreatment.type(). ControllerSetup returns DiscreteEvent.CompositeMetrics(). The file already has short comments that explain an unusual access pattern, such as the note on PinotButtonContainer being read as a property. Nothing here says that the default-button treatment names two slots or gives their order. Someone reading only this list would probably think it needs just the messaging type.

I'll add a comment in the same style next to the messaging entries. It will say that PinotBaseSectionTreatment comes first and the messaging treatment second. I'm choosing a comment over a new holder object because nothing needs to resolve a new type, and another object would add something that has to be compiled and maintained. Since only a comment changes, the file's behaviour stays the same and no test applies. Before I write it, I still need to check the stated order against the treatment itself.